StorageItemListLambda is typed against unclear interfaces, hk.g_2 for the class itself and hk.c_2 for its toggle and delete callbacks. The Kotlin caller that passes plain lambdas cannot satisfy those types cleanly. It should use Kotlin's standard function types so the storage item list builds and interoperates normally.

The class holds $items, $isMultiSelect, $selectedIds, $onToggle and $onDelete, and it implements hk.g_2. Both callbacks are typed as hk.c_2. The constructor parameter names, oneArgFunction and oneArgFunction2, show these are one-argument functions. Mapping them to kotlin.jvm.functions.Function1 is the direct equivalent. The outer lambda most likely fills the role of a four-argument function, probably an item-content lambda taking a scope, an index, a composer and flags, so it maps to Function4. I should check that its invoke method really takes four parameters and returns a value, because Function4 requires an invoke(Object, Object, Object, Object) returning Object. If it currently has a typed or void invoke, I need to adapt it.

I am using the standard types rather than keeping the hk aliases so that Kotlin callers can pass ordinary lambdas and the Compose list APIs accept the object. Wherever $onToggle or $onDelete is called, the call has to go through Function1.invoke. A test should build the lambda with one list item and check that toggling calls $onToggle with that item and deleting calls $onDelete with it.